Releasing a scrolling widget after the finger moves exactly one pixel upward throws a divide-by-zero. Separately, the horizontal scroll limit and scroll-to-bottom ignore the widget's padding, so the last part of the content cannot be reached. Both should respect the real visible area and never crash.

In the release path, when there is no measured speed, the fallback fling is computed as (y - lastTouchY + 1) * 250 divided by the absolute value of that same expression. The +1 appears to be a guard against y equal to lastTouchY, but it only moves the problem: when y - lastTouchY is -1, the denominator is zero and the division throws. The intent is plainly a sign of ±250. So I replace it with a direct comparison, 250 when y >= lastTouchY and -250 otherwise. That matches the old result in every case except -1, which now gives -250 instead of crashing.

The horizontal overscroll clamp and scrollToBottom work out the view size by subtracting only the border twice. This leaves padding out, so the computed view is too large and the maximum scroll too small. I subtract (border + padding) << 1 in both places. The vertical clamp elsewhere probably already does this and still needs a look. Tests should cover a release with a one-pixel upward delta and no speed, and check that scrollToBottom and the right-edge clamp land at content size minus the padded view.